The paywall screen has a single title text view, so the onboarding wall cannot lay out its heading the way it needs to. It needs the title's first line apart from the rest, room for its trial lines, and a tappable link, none of which the screen has today. The pink call-to-action button also needs a second, smaller line under its title. Wanted: the paywall screen and the button carry these extra pieces, so the onboarding wall can fill them in while the ordinary paywall keeps working. Today that content either cannot be shown or has to be crammed into one view.

Right now the paywall binding holds one `titleTv`, found under `R.id.title_tv`. `bind()` looks up each required child in turn with `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block, and the method then throws a `NullPointerException` naming that resource. Every field is `@NonNull`, so the layout has to contain every id the binding expects.

The onboarding wall needs more than one title string. Its heading has a first line styled on its own and a remainder, and under them it may show trial lines and a link. The fragment already builds styled text with `RelativeSizeSpan`, `ForegroundColorSpan` and `ClickSpan`. So I could keep a single `titleTv` and pack everything into one spanned string. I'd rather give each piece its own view: the top and bottom halves can be sized and spaced apart in the layout, and the trial lines and the link can each be hidden or shown without rebuilding the whole title. A link inside a larger text block also needs `LinkMovementMethod` on that whole block, and a separate view keeps that scoped.

So `titleTv` is replaced by `titleTvTop` and `titleTvBottom`, and `wallLinkTv` and `wallTrialLinesTv` are added. I'll keep the binding's lookup order the same as the layout's id order. The two title lookups take the old title's place, and the two wall views go after `try_btn`, since their ids sort after it. The constructor takes its arguments in a different order, with the title halves, the link, the trial lines, then `tryBtn`, so the `new FragmentPaywallBinding(...)` call has to match the constructor, not the lookup sequence. The pink button's binding gains a required `subtitle` in the same way, looked up after `title` and before the `FrameLayout` cast.

The edge cases come from all these views being required. Every layout variant of the paywall screen needs `title_tv_top`, `title_tv_bottom`, `wall_link_tv` and `wall_trial_lines_tv`, and every variant of the button needs `subtitle`. Otherwise `bind()` throws at inflation. That includes the ordinary, non-onboarding paywall, where the wall views should probably start hidden so it looks unchanged. Any variant still using `title_tv` will now fail on `title_tv_top`, because that lookup runs first.

Other changes go with this. The layout XML has to gain the new ids, and the button layout needs its subtitle view. Every reference to `titleTv` in `PaywallFragment` has to move to the right half, including whatever logic `isTitleOverridden` guards, which still needs a look. The fragment is also taking on the trial-line model and the free-trial and introductory-offer helpers from their model packages, and is switching to `AppInjector`, `GuestOnboardingStore`, `UserSession` and `WorkoutPlanSelector`. Those moves should be checked so the fragment compiles against them.

A test should inflate the paywall layout and the button layout and check that `bind()` returns with every new field set. It should also check that when one of the new ids is missing, the exception names the first missing id in lookup order. At the fragment level, it should pin down that the wall views stay hidden on a non-onboarding source and that the title text ends up split across the two halves.